Tapping a user's name or avatar, or a user link in a topic or stock post, should open that user's profile page. The helper these taps go through is named as if it ignores the request, which misleads anyone reading the click handlers. It should be named for what it does.

In StockTopicView the user link in stock data (cateType 2) and the topicUserName/userImg taps call ActivityNavigator.ignoreRequest(50, userId, userName, true). The same call with the same arguments repeats across many screens: TopicActivity, GeniusActivity2, ContactActivity, the ranking lists and others. The name says the opposite of the purpose. Every call site passes a user id and name, plus 50 and true, to reach that user's page. So I'm renaming the method to moveToUserPage rather than wrapping it or adding a second entry point. A rename keeps one path and leaves no confusing alias behind.

The arguments stay as they are, so behaviour at each call site should not change. The risk is completeness. Every caller in the project has to move together, including files I'm not touching here, or the build breaks. I should search for any remaining ignoreRequest references, reflection, or callers by string. No new logic needs a test. A compile plus a manual tap on a username in the topic view confirms the profile still opens.